The home-screen tests in HomeJobsTest cover a wingman's invitation flow, but nothing exercises the team screen from the wingman's side. We need a test where a wingman with one accepted single and one still-pending single opens the team section and switches to the tab listing them. From there they remind the pending single, which should open an SMS composer and record a reminder notification. Then they swipe the accepted single away, confirm the dialog, and the wingman relation should be deleted on the server. Without this, regressions in reminding and removal go unnoticed.

The existing helpers in HomeJobsTest are built for rows that are tapped. `row` scrolls a RecyclerView to each position, measures and lays out only the list itself using its current width and height, and returns the first item view whose texts match. `awaitStarted` drains the started activities until one's component class name equals the given type's name. For the team scenario both fall short.

First, the team list lives inside a tab screen that appears only after tapping `R.id.team`, and then selecting tab index 1 of `R.id.team_tabs`. Measuring only the RecyclerView with its own bounds probably does not yield sensible geometry when the list was just inflated into a fragment or pager page whose parents have not laid out. The list may still have zero size. Measuring and laying out `list.rootView` with its full size lays out the whole hierarchy, including the list's parents. This makes `findViewHolderForAdapterPosition` return real, positioned rows. That also matters for swiping, because the swipe gesture needs the row's top and bottom to be meaningful.

Second, reminding a pending single opens an SMS composer through an implicit `ACTION_SENDTO` intent, which has no component. I will let `awaitStarted` take a nullable type. With null, `type?.name` is null and matches intents with a null component. I also add the condition that the intent's `package` is null. The comment says permission requests are skipped. Those are probably explicit-package intents without a component, so without that extra check a null type could pick them up. For existing callers with a real class, this extra condition should hold too, since app activities are started by component rather than package. I should double-check that no existing caller relies on a package-targeted intent.

Third, removing a single is driven by a swipe, probably through ItemTouchHelper, then a confirmation dialog. `performClick` cannot trigger that. I will write a small `swipe` helper that dispatches a synthetic touch sequence to the list. It sends a down near the right edge at the row's vertical centre, then ten moves stepping leftwards to zero, then an up. Each event gets a downTime shared across the gesture and event times advancing by 16 ms steps. ItemTouchHelper decides swipes from distance and velocity. A full-width leftward drag should exceed its threshold whatever the escape velocity is. The helper then waits until `ShadowDialog.getLatestDialog()` is showing, so the test can click its `R.id.right_button`.

The test sets up two singles, Sara and Tina, invited by Walt via `inviteSingle`. Sara then calls `createWingmanRelation` with `wingmanInvite` true, so she is accepted and Tina stays pending. It waits for the adapter to report two items. That presumes the tab lists both accepted and pending singles; I should confirm that against the adapter. For the remind action it asserts the `ACTION_SENDTO` action. It also asserts a Notifications record with the message "Walt is waiting for you to accept their invite." For removal it waits until WingmanRelations is empty, meaning Sara's relation was deleted server-side.

One edge case is that `getLatestDialog` may return a dialog left over from earlier in the test. Waiting for `isShowing` guards only partly against that. Another is that the row must be found again after any relayout, so the test fetches Sara's row immediately before swiping.